On the inspection plan list, pull-to-refresh and load-more can overlap. If I scroll to the bottom and then pull to refresh before the next page arrives, the late reply is handled using the refresh state as it is when the reply arrives, not when the request was made. A page-N reply can then replace the whole list. If it arrives after the refresh, it appends an old page onto the refreshed list. The page counter can also end up pointing at the wrong page. Each reply should be applied the way its own request intended, and a stale load-more should never corrupt the refreshed list. The sibling patrol list screens need the same behaviour.

Right now loadInspectPlans sends page, pageSize and 1, and onSuccess then reads the isRefresh and page fields when the reply lands. Both fields are shared and are set just before each request, so a pull-to-refresh during an in-flight load-more changes them under the older request. If the load-more reply comes first, it sees isRefresh true and calls setNewInstance with page N's content. If it comes after the refresh reply, it calls addData and tacks page N onto the fresh first page. In both cases page++ runs from whatever value the field holds, so the next load-more can skip or repeat pages.

My plan is to capture isRefresh, page and the adapter's current data list as final locals before the call. The reply then uses the captured refresh flag and sets page to requestedPage + 1 instead of incrementing. For stale load-mores, I drop the reply when it is not a refresh and getData() is no longer the same list object it was at request time. This relies on setNewInstance swapping in a new list while addData mutates in place, which is probably how the adapter behaves, but I want to confirm it. A generation counter or disposing the old subscription would also work. The identity check needs no new field, though, and it ties the decision to what is actually on screen.

Some edge cases still need a look. When a load-more reply arrives before the refresh reply, it appends to the old list, and the refresh then replaces everything and sets page to 2, which is correct. A dropped reply skips loadMoreComplete/loadMoreEnd, so I should check that the load-more module isn't left stuck after setNewInstance. Two overlapping refreshes are not guarded by this. PatrolUndoFragment, PatrolTaskFragment and PatrolPlanFragment get the same treatment, along with the field comments. A test should issue a load-more, trigger a refresh, and deliver the replies in both orders, then assert the list contents and the resulting page.